On the orders screen, sending a red packet from an order on the signed (pending sign-off) tab shows the success toast, but the order probably stays listed there. After a successful send, that row should leave the signed tab, and the other orders on the tab should stay.

When the user switches to the tab that sets statu to 3 in MainActivity's click handler, the code resets pageNum, updates lastBtn and reloads through httpUtil. It never touches isAll. I think the list decides whether to drop a row after an action based on isAll. If so, a stale true value left over from the "all" tab makes it keep the row, so the order stays even though the red packet went through. The fix is to reset isAll to false in that case, the same way the tab resets its other per-tab state. I prefer this to special-casing the red-packet callback, because every action on that tab reads the same flag. I still need to check whether the other tab cases reset isAll the same way.

The test I want opens the signed tab and taps myorder_btn2 on the first row. It enters 8 in the red-packet dialog's money field and confirms with send_red_btnQueue. It then checks three things: the toast_sendred_sucess text appears, one row is left, and that row still shows the myorder_pending_qianshou status. That confirms the sent order went and the other order stayed.